The bottom-sheet dialogs return their sheet height as the bare numbers -1 and -2, or as View.NO_ID. The comments even misread this value as "no layout resource". Please make each dialog state plainly whether it fills the screen or wraps its content, without changing how any sheet looks.

Each bottom-sheet dialog overrides getSheetHeight. GuestLoginBottomSheetDialog returns View.NO_ID, and its comment says no layout resource is given. ForgetPasswordBottomSheetDialog, LoginBottomSheetDialog, CreateAccountBottomSheetDialog and others return -1. FailedDialog, ReminderDetailDialog, BaseFilterSortDialog and others return -2. The base class probably uses the value as a layout-params height, though I still need to check that. If so, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. View.NO_ID is also -1, so the guest sheet fills the height only by numeric coincidence, and the comment misleads the reader.

I'll replace every value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import where it is missing. I'll also rewrite the two misleading comments to say the content fills the sheet's height. I'm not adding a new constant or enum, because the framework names already say what is meant. The numbers stay the same, so behaviour should not change. A test should check that each dialog still returns -1 or -2 exactly as before. I also need to look for other overrides that still return a bare number.